Across the API wrapper classes, RxJava's Observable is imported under an opaque alias, ex3, so every Retrofit service method and public fetch function declares a return type like ex3<ExchangeTargetDetail>. Anyone reading, reviewing or calling these APIs has to look up the import to learn they are getting an RxJava Observable, and even the KDoc comments repeat the alias. The return types should read as Observable wherever they are declared or described. Nothing about the requests, endpoints or emitted values should change.

In PointExchangeApi, getExchangeTargetDetail, getExchangeTargets and select all return ex3<...>. They build the service each time through init(null, null) and delegate to interface methods that are annotated with the aliased POST (t14), two of them taking an aliased Body (h00), and also return ex3. Because the alias only renames io.reactivex.Observable, the compiled types are the same; the cost is in readability. The same pattern shows up in AlliancesApi, ReviewApi, FeedApi, SystemApi, SettingApi, MobileOrderApi, TemporaryUserApi, TemporaryUserCreateApi, DrawerMenuButtonApi and WalletUserVt4gCreditCardsApi. Other files probably need the same treatment, and I still need to check those.

The fix is to import Observable under its own name and write Observable<T> in every signature. I am keeping this change narrow. The other aliases (h00, t14, j76, dd5, db0, eb0) stay as they are, because renaming them too would make the change much larger and blur its single purpose. Declaring a local typealias would not help, since it just swaps one indirection for another. Doc comments that name ex3, such as those in SettingApi and TemporaryUserApi, have to be updated, or they will refer to a name that no longer exists.

The one edge case is a file that still uses ex3 somewhere I did not update. That file would fail to compile if the leftover use is in code rather than in a comment, so the build itself shows me any such use I missed. Since the types do not change, callers and Retrofit's RxJava call adapter should work as before, and no behavioural test is needed. A clean compile is the main check. A grep that finds no remaining "Observable as ex3" import is a useful extra guard.